The list type used throughout the codebase exposes its element operations under nonstandard names (addItem, getItem, and in places getAt or append). Anyone used to Java collections has to remember the house names, and call sites read differently from file to file. The list should offer the usual collection vocabulary, add for appending and get for indexed reads, and every caller, including the line-wrapping code, should use it. Wrapping behavior must not change: the same input should produce the same rows, whitespace placement and breaks as it does today.

The line wrapper builds its output entirely out of ResizableList instances. wrapLines collects TextLine chunks into chunkLines while they fit within copy.getWidth(), closes a row via TextLine.mergeChunks when one overflows, and splits an over-wide chunk into pieces, putting an empty row before each piece when baseline is positive and chunkLines is empty. The splitting method walks chunksCopy by index, checks RleRowDecoder.isWhitespace on each element, cuts ranges with getRange, and appends new TextLine objects to textLines. Every append goes through addItem and every indexed read through getItem.

Those names are what I want to retire. The list type now answers to add and get, and the other call sites move the same way: getAt and append elsewhere also become get and add. Keeping both spellings around as aliases would be the gentler path, but then the codebase keeps two vocabularies and new code picks whichever it likes. It is cleaner to convert every caller, this file included, in one pass. The document-node code is a different matter. Its array and number accessors move to getNodeAt and getDoubleValue instead of a collection-style get, and I leave that family to its own files.

In this file the work is mechanical. I rename the call sites and touch no logic. The width comparisons, the baseline > 0 && chunkLines.size() == 0 check, the whitespace-run scan, and the odd-looking lastWhitespace = i + endWhitespace - i stay as they are. That assignment still reduces to endWhitespace, as the comment says. I also keep size, clear, addAll and getRange as they are, because they already read naturally.

The thing I need to look at is overload resolution. If ResizableList also has a positional insert or a remove-by-index overload, a one-argument add or get could bind to something unexpected. That matters most for a ResizableList<Integer>, as in the run-length reader. Here the element types are TextLine, LayerRecord and nested ResizableList, so add(T) and get(int) are unambiguous. The diamond in result.add(new ResizableList<>()) should still infer the row type from result's declared element type, the same as it did with addItem. I still need to check that ResizableList's get keeps the old getItem bounds behavior rather than returning null or wrapping.

Beyond this file, every other user of ResizableList has to be converted together, or the build breaks. That includes TextLine.split, the RLE reader, the XML element helpers, the GIF block list, the image-effect chooser and the text wrapper. I will search the whole project for addItem, getItem, getAt and append on this type. Dictionary-style getItem("Q") on the document-node classes is a different API, and I must not rename it by accident.

Since the intent is zero behavior change, tests should pin the wrapper's output on existing cases, not new semantics. These include a run that fits on one line; an overflow that moves the last chunk to a new row; a single chunk wider than the limit, split into pieces; the same split with a positive baseline, which checks the empty rows inserted before pieces; and trailing whitespace, which must stay attached to the end of a run. If those produce the same row count and content as before, and the whole project compiles with no remaining references to the old names, the rename is complete.